Two comments in PushNotificationSettingsViewModel describe the failure UI as a "banner", but the state flag is shouldShowErrorSnackbar. The wording should match what the user actually sees, an error snackbar, so readers are not misled about which UI element appears or clears.

The KDoc on updateTopicConsent says it builds a fresh Content so that shouldShowErrorSnackbar is always overwritten by mandatory. It adds that an optimistic call passes false, which clears any "banner" left by an earlier failure. Further down, the error path logs the failed topic update, waits 200 ms with delay(200L), and then restores the previous state through updateTopicConsent. The comment there says the switch snaps back "and the banner appears". The field these comments talk about is shouldShowErrorSnackbar, so "banner" is a leftover term. It probably invites someone to look for a banner component that the state does not model.

I am only rewording both comments to say "error snackbar" and leaving the logic untouched: the fresh-Content construction, the 200 ms delay and the revert call all stay as they are. Renaming the flag to fit the prose would be the wrong direction, because the code already says snackbar. No test is needed for a comment-only change. Still, I should look through the rest of the project for other "banner" wording about this same snackbar.